The farmland moisting procedures carry dead code. Some local variables are declared and never used, and some values are assigned and then overwritten on the very next statement. The code is harder to read and looks as if it means something it doesn't. Clean this up without changing behaviour.

In MarineFarmlandsMoistingProcedure.execute, the locals sx, sy and sz are declared as 0 and are probably never read. I still need to check the rest of the method to be sure. Inside the loop, nameLocation is set to -520 and then immediately reassigned from the indexOf("_farmland_moist") lookup on the block's registry key, so the sentinel is never observed. The same redundant -520 store shows up in LavaRequiredMoistingProcedure and EndRequiredMoistingProcedure. EndRequiredMoistingProcedure also reassigns ChangedBlock to air right after declaring it as air. I am fixing these across the sibling procedures together so they stay consistent.

I am only deleting the stores and declarations. I am not restructuring the loop or the name parsing. The initial nameLocation = 0 declaration stays. The comments explaining why "_farmland_moist" is checked before "_farmland" stay. Behaviour should be identical. A test should confirm that moist and dry farmland ids still resolve to the same replacement blocks as before.